The application singleton exposes the current user's record through an accessor called getUser_2(). The name is unclear and tells a reader nothing. It is called across the login screen and several main-activity variants. Callers should reach the same user record through a clearly named accessor, getUserInfo(), so that the code reads plainly and every screen refers to the user data in one consistent way. The login flow and the remote profile refresh must behave exactly as they do today.

In TVMainActivityV0, getUserInfoFromRemote checks whether WOTVApplication.getInstance().getUser_2().getLoginId() is non-empty. If it is, it sends that id as "userId". When a UserInfoDatas response comes back with a user item, it writes the avatar, the sex ("男" when the code is "0", "女" otherwise), the phone, and the URL-decoded nickname back through getUser_2(). Nothing is wrong with that logic. Only the accessor name is opaque, and the same pattern is repeated in TVMainActivity2, TVMainActivityV4 and LoginActivityV2.

I am renaming the accessor to getUserInfo() on the application class and updating every call site, rather than keeping getUser_2() as a deprecated alias that forwards to the new one. An alias would leave two names for the same object, and the old one would keep spreading. This is a pure call-site substitution. I am not touching the empty-id guard, the sex mapping, the decoding with EncodeAndDecodeUtil.ENCODE_TYPE, or the catch of UnsupportedEncodingException. In the login activity, setLoginId, setInviteCode, setLoginType, setLogined and the phone and nickname setters move to getUserInfo() the same way.

Other call sites outside these screens probably exist: settings, profile or playback code that reads the user. They need a project-wide search, because any leftover getUser_2() call stops compiling once the old method is gone. A compile is the first check. Beyond that, a test should log in, confirm that the id set in LoginActivityV2 is the one the main activity reads back, and confirm that avatar, sex, phone and nickname still land on the same object after a remote refresh.